The Progress screen has a training-days heat map, but no test checks that logging a workout fills in the right day. The existing tests only check the text figures, such as the volume total. A mistake in the date-to-cell mapping, for example an off-by-one on the weekday or the wrong week column, would pass unnoticed and show users a calendar that lies about when they trained. I want a test that logs one workout today and confirms that today's square is coloured while yesterday's square still looks empty.

The current progress tests log workouts through `logWorkout`, launch `keelgym://progress`, and assert on visible text through `screens.shown`. The heat map has a caption, "Training days, last 20 weeks". Its cells are probably drawn rather than exposed as semantics nodes, so a text assertion cannot tell which cell is filled. The most direct check is to render the window and look at the pixels. That requires Robolectric's native graphics mode, so I will annotate only this one test with `@GraphicsMode(NATIVE)` and leave the other tests as they are.

I draw the activity's decor view into an ARGB bitmap. I use the caption's `boundsInWindow` as the anchor and read the background colour just left of the caption at its bottom edge. Rather than hard-coding cell sizes, I scan from that anchor for transitions from background to non-background. Scanning down a column slightly inside the caption's left edge finds the seven row starts. Scanning across the first row finds the twenty column starts. The scan is capped at an arbitrary large bound.

The grid is indexed week by week, with Monday first. Today's cell is therefore in the last column, at the row given by `LocalDate.now().dayOfWeek.value - 1`. Cell 0 is the oldest day, which nothing fills, so I use its colour as the "empty" reference. The assertions are that today differs from cell 0 and that yesterday equals it. This assumes the grid starts at the caption's left edge, the cells are separated by background-coloured gaps, and cell 0 keeps the empty colour. I will keep those layout assumptions in mind if the screen's layout changes. The test needs nothing else in the code base changed.